The composable lambdas in ComposeContentLambda are hard to read because many names say the wrong thing. A text field's colors are called chip colors, `Color.Unspecified` is called "clear", a tab item is called a summary item, a tab state is called a tab item, and an ISO date string is called a label. Several shared components and types also go by names that do not match what they are or show. Please rename these so each name matches its role, with no change to what renders or how gestures behave.

The lambda in ComposeContentLambda switches on a case index and renders many small pieces of the finance UI. Each case is correct, but the names often point the wrong way. In case 0, a text field's colors are built as `chipColors`, and every untouched slot is filled with a local named `clear`. That local actually holds `Color.Unspecified`, which means "use the default", not a transparent colour. In case 1, the string is named `label` but is an ISO date passed to `formatRelativeDate`, and the `LocalDate` next to it is "today". In case 2, a `TabItem` is named `summaryItem`. In case 4, a `TabState` is named `tabItem`. In case 6, the string is named `title` but is the user's name for `showHomeHeader`. The rest follow the same pattern: `direction2` for the fling direction, `border` for a `SpacedArrangement`, and `categories`/`historyState` for an `AccountSpending`/`SpendingSnapshot` pair.

Some of the confusion comes from the callees and types rather than the locals. The context in case 7 is a `DateFormatter`, but it is used as a money formatter. Elsewhere the app's local of that type is being renamed to `userFormats`, so I switch the cast to `UserFormats`. `ProgressRing` draws an icon in a circle, and `SummaryCard` is the empty or status message with "Nothing here with these filters.", so they become `IconCircle` and `StatusMessage`. `UpdateInfo` becomes `VersionInfo`, and its read moves from `status` to `version`, which I expect is the same field under its new name; that still needs a look. `LabelInfo.text` becomes `CurrencyInfo.code`, feeding `AmountText`. In the text field, the singletons passed as placeholder and leading icon become `searchPlaceholder` and `searchLeadingIcon`, matching their slots.

I am only renaming here and leaving the structure alone. One option would be replacing the long positional `copy` call for the field colors with named parameters. I am not doing that, because the comment there warns that the arguments are positional. Changing that call would risk shifting colours, and it belongs in its own change. For the same reason, every `startReplaceGroup` key, the remembered-slot order, the `(byte)` tags and the flag constants stay exactly as they are.

The main edge case is the `copy` call itself. Swapping `clear` for `unspecified` has to keep the exact argument count and order. That means `surfaceColor`, `accentColor`, the `null`, `contentColor` and the two `dividerColor` entries all stay in their current positions. The fling logic must still give 0 when the absolute velocity is under `decay.compute(400.0F)`, 1 when it is positive, and 2 when it is negative. A null summary in case 6 must still pass count 0 and a null date. A null spending in case 11 must still open the empty group.

Other files move together with this one. `FinanceComponentsKt` renames `SummaryCard` to `StatusMessage` and `HeaderWithSubtitle` to `HeaderWithAction`. It also consumes `AppLocals.userFormats` as `UserFormats`. `TransactionUiKt` reads the navigator and snackbar host through `localNavigator` and `localSnackbarHost`, and `SpendingDetailsKt.categories` becomes `planKinds`. I still need to check where `ProgressRing`, the `FinanceComponentsSingletons` fields, `VersionInfo` and `CurrencyInfo` are declared. Every other caller of the old names needs updating too, or the build breaks.

Because nothing should behave differently, a test should pin down the rendered output rather than the names. The home header should show the user name, the unread count and the date. The relative date label should still format from the ISO string. The empty state should still show its message, and the version text should fall back to "" when the info is null. Fling snapping should land on the same targets for a slow, a positive and a negative velocity. A screenshot or semantics check of the search field should confirm its colours are unchanged.